When a hole image is selected the editor opens the "plain" selected-image menu, and a floating image opens the menu method named for hole images. The flag tracking this is true for floating images. The menus behave correctly, but the names say the opposite. The names should match what they mean, with no change in behaviour.

Right now, when selectedHoleIndex is at least 0, EditorView calls showSelectedImageMenu, and that sets selectedHoleImage to false. The floating branch calls showSelectedHoleImageMenu, which sets the flag to true. Every use of the flag treats true as "floating". removeSelectedImage calls removeFloatingImage when the flag is set. Swap and replace are offered only when the flag is false, and crop and duplicate only when it is true. The logic holds together, but each name is inverted, which invites a real bug the next time someone edits this. I could flip the values the flag takes and negate every condition. That touches more boolean logic, so it is easier to get wrong. I prefer to rename the flag to match its meaning and rename the two methods so each says what it handles. Every value and condition then stays exactly as it is.

The tricky part is that showSelectedHoleImageMenu keeps its name but moves to the other method. Both methods have the same signature, so the compiler will not catch a caller I miss. I need to check the whole project for callers and update them together with EditorView. Tests should check that a hole selection gets replace, and swap when there is more than one hole image, but not crop or duplicate. They should also check that a floating photo gets crop, a floating non-photo gets duplicate, and that removing a floating image goes through removeFloatingImage.